In QuickStatCardBackground, the local that holds the faint curved shape on the card's right side is named `p`. A reader cannot tell what it holds. It should have a descriptive name so the drawing code reads clearly. The rendered output must not change.

QuickStatCardBackground returns a DrawScope lambda. The lambda builds a Path: it moves to 55% of the width at the top, draws a cubic curve, runs a line to the top-right corner and closes. It then fills that path with stat.iconColor at 0.08 alpha. The single-letter name `p` says nothing about what the path is, so anyone reading it has to trace the geometry. I will rename it to `curve`, which matches the comment about the faint curved shape, and update the drawPath call that uses it.

This is a pure rename, so it needs no behaviour change or new helper. The Path coordinates, the color and the alpha stay exactly as they are. The variable is local to the lambda, so no other references need updating here. A screenshot or visual test, if there is one, should show the card background unchanged.